In the seed point editor, ticking the box that shows the point tool before any scene has been set throws an error. Ticking it at that point should just be accepted. When a scene is later set, the point tool should appear if the box is still ticked.

The checkbox listener for _chkPointVsbl enables or disables _panSnapTrgt. It then calls _wdgtPoint.show(_obsvrPoint) when the box is ticked, and probably hides the widget when it is not. The panel can exist without a scene, and _wdgtPoint is presumably only created in the scene-setting path, where it is added to the interactor with addFirst. So clicking the box before a scene exists probably dereferences a null widget. I could null-check _wdgtPoint instead. But _scene == null is the condition that actually means "no widget yet", so I return early on that after updating the snap-target panel. The enabled state of that panel still follows the box.

The other half is to keep the user's choice. In the scene setter, after adding _wdgtPoint to the interactor and before updatePipeline, I show the widget if the box is already ticked. A test should build the panel with no scene and click the checkbox through reflection. It should assert that no exception is thrown.